Several Robolectric test classes each define their own private helpers for the same chores: fetching the most recent alert dialog, pressing a dialog button and letting the main looper settle, reading a dialog's message, opening the folder/file import list, and idling the looper. The copies differ slightly in name (latestDialog, latestAlert, dialog, ok, tap, openList, openImport) but do the same work. This duplication makes the tests harder to read and keep consistent. All test classes, including the app-lock tests, should use one shared set of these helpers, and the tests should behave exactly as they do today.

In the app-lock test class, two private static helpers sit at the bottom. latestDialog casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. idle runs shadowOf(Looper.getMainLooper()).idle(). The tests use them everywhere: to walk through the first-start password and security-question dialogs, to settle after clicks and service starts, and inside the ok helper, which types text into a dialog's EditText children and clicks BUTTON_POSITIVE. The Dropbox, Gmail and export tests already call a TestHost.idle() and each keeps its own dialog accessor. So the same code lives in four places under different names.

The shared TestHost class is being extended with static dialog(), press(int), message() and openImport(String), next to its existing idle(). The other test classes move to these helpers, so this class should do the same. I will delete latestDialog and the local idle, add a static import of TestHost.dialog, and replace every latestDialog() call with dialog(). For idle I will write TestHost.idle() out in full instead of importing it statically. The other tests already call it that way, and a bare idle() that no longer refers to a local method would be confusing. The ShadowAlertDialog import is then unused and goes. Looper is still needed because one test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) directly, so that import stays.

One detail needs checking. The removed latestDialog casts to android.app.AlertDialog, and this file keeps its own AlertDialog import from the unchanged section. I need to confirm that TestHost.dialog() returns the same AlertDialog type. Robolectric's getLatestAlertDialog already returns android.app.AlertDialog, and the Dropbox helper returned it without a cast, so this is probably fine. I should still check the shared method's signature. If it returned a different type, assignments such as AlertDialog pass = dialog(), which keeps the password dialog for the later check, would fail to compile.

The local ok helper does not move into TestHost. It fills several fields in order and then clicks the positive button. The shared press(int) only clicks a button and idles, with no text entry, so ok stays here and ends with TestHost.idle() in place of the local call. I could rewrite ok as a loop followed by press(BUTTON_POSITIVE), but the current direct getButton(...).performClick() on the dialog passed in is clearer. It also does not depend on that dialog still being the latest one, which matters in firstStartSetsPasswordAndQuestionThenPopupChangesPassword, where a dialog reference is held across calls.

In the other files, GmailTest drops latestAlert, ok, openList and a backupCount helper. DropboxTest drops dialog, press, openImport and runExportService. ExportTest replaces tap with press and no longer needs its RuntimeEnvironment and ServiceController imports. Before deleting these I should confirm that nothing in those classes still calls the removed helpers and that TestHost.openImport builds the FolderFileList the same way, with the "choice" extra followed by idle.

No new behaviour is being tested here. The check is that every test in these classes compiles and passes unchanged. That includes the password-mismatch toast, the stored lockpass, secQuiestion and secAnswer preferences, the forgot-password flow ending with "9999", and the popup password change that leaves the same dialog showing and the list activity not finishing.